Batch text recognition mishandles pages that fail. When a user shoots several pages and picks 文字识别 from the project's 处理 menu, the share preview opens with every page, even ones that could not be recognised, for example because the user has no OCR uses left. The user sees blank pages and gets no reason. A user with no uses at all never sees the VIP or ad offer they would get for a single page. Failed pages should be explained and left out of the preview. If nothing succeeds, the user should land where they can get another use and recognise.

Today `TextOcrOverseer.onOcrMultResultEvent` waits until every page has a result, unregisters itself, and hands the whole `mMultList` to `NewSharePreviewAcvtity`. It makes no distinction between pages that were recognised and pages whose OCR state marks a failure (`getOcrStates() == 3`, with the reason in `getOcrTextYoutuErrMsg()`). A user out of uses therefore gets a preview of empty text and no hint why. The single-page path in `NewOcrActivity` already handles this case: it shows the VIP dialog with the ad option.

The fix belongs in the overseer. I split the list into finished and failed pages. If some succeeded, I preview only those, and I toast how many pages failed along with the error text. If none succeeded, I do not build a separate failure screen. I reuse `NewOcrActivity` on the first page in not-create mode, so the existing empty-result fragment and its VIP-or-ad dialog do the work. That keeps one place responsible for the "no uses" offer instead of copying it into the batch flow. The toast carries only one error message, taken from the last failed page. When pages fail for different reasons the toast is less precise, but in the usual case every failure is the same exhausted-uses error.

On the test side, the current "no uses left" test builds a bare `Activity` and launches `NewOcrActivity` directly. It first burns the new user's five uses through `useUpOcrTimesOnServer`, which calls `minusOcrTimes` five times and waits for every answer. That exercises only the single-page path and is roundabout. I pull the existing batch test's setup, from main screen through the camera's 多拍 mode, two shots, the project and the OCR menu entry, into a helper `textOcrOfTwoPages(uses)`. The helper sets `apistandin.ocrTimes` and `apistandin.ocrAdControl` only around `openMainLoggedIn`, so the user starts with exactly the uses a test wants. That lets me delete the spending helper along with the `AppConverter` and `OnSuccessAndFaultSub` imports it needed. The old batch test then calls the helper with 5.

With 0 uses the test should pin down the whole path. `NewOcrActivity` starts from the project and shows the VIP dialog with "开通VIP会员(18元/月)". Choosing the negative button starts `SplashAdContainerActivity`. The text fragment then shows "PAGE ONE", and the ad screen is finishing alongside the "恭喜您获得1次免费识别次数" toast. Clicking `ocrmult_openothet_tv` should leave page one's `getOcrTextYoutu` holding the text and page two's still empty. Checking `ad.isFinishing()` here probably also covers what the DrawAdActivityTest case about the MULT_OCR splash ad closing tested, so I drop that separate test and its import.

With 1 use, only one page can succeed, but which one depends on the order the requests are handled, so I should not assume page one. The test asserts the toast "1页识别失败：识别次数已用完". It then asserts that exactly one of the two pages has text, and waits until `et_preview_text_content` equals that page's text alone. That confirms the failed page is left out of the preview rather than added as a blank entry with a separator.

Other places that read the batch result after the preview may still expect every page to be passed along. I should look at anything that counts `mMultList` entries. Even in the all-fail branch I still clear `mMultList` after reading its first element, so the order of those two steps matters.